The holder has only a comment where the `createAssetLoader` factory method belongs, so the class lacks the entry point shaped like Glide's AssetUriLoader.StreamFactory. I want that method to exist and compile, taking a request and returning a `Result` model loader built from the holder's asset manager. Nothing calls it yet, but the class should present a complete, buildable shape.

Right now `DelegatingHolder` has a comment saying `createAssetLoader` is never called, and no method. I'll add `createAssetLoader(Request)` returning a `Result`. It constructs a loader from `value` cast to `AssetManager`, a kind of 0, and `this` as the factory. `Result` needs `buildLoadData(Object, int, int, Options)` and `handles(Object)`, so I need a concrete class. I'll add a small static nested class whose constructor ignores its arguments and whose two methods throw `UnsupportedOperationException`. That means importing `Options` and `ModelLoader`.

I considered wiring real loading through the existing `load(AssetManager, String)`, which already returns a `DataFetcher` and could lead to `StreamAssetPathFetcher`. I'm not doing that: no caller exists, so real behaviour would be untested guesswork. Throwing makes any accidental use fail loudly instead of quietly returning bad data. The cast of `value` is only checked when the method runs, so a non-`AssetManager` value would fail there. Since nothing calls it, that is acceptable for now. The `request` argument goes unused. A test should check that the class compiles, that `createAssetLoader` returns a `Result`, and that `handles` and `buildLoadData` throw `UnsupportedOperationException`.